Callers that pick tablet or portrait activities still use the function-call form `getDeviceType()` on a context. The project is moving to reading the device type as a property, `deviceType`. This launcher should follow so it matches the other activity launchers and keeps compiling once the old call is gone.

Right now the launch-intent code in EditionByPathDownloadActivity calls `context.getDeviceType()`. If that returns DeviceType.TABLET, or `settings.rotatePhoneActivities` is set, it picks EditionByPathDownloadActivityTablet. Otherwise it picks EditionByPathDownloadActivityPortrait. The shared helper in fi.hs.android.common is being exposed as an extension property, `deviceType`, so the old import and call need to change here. EditionArticleActivity gets the same swap in its launch-intent code.

I'm keeping the condition the same apart from how the device type is read. The `||` with `rotatePhoneActivities` and both branches stay exactly as they are. I'm not adding a wrapper or keeping the old function as an alias. The other callers are changing in step, and one form is cleaner. Other call sites across the project probably still need a look so none are left on `getDeviceType`. A test should check that tablets, and phones with the rotate setting on, still get the Tablet class, and that all other phones get Portrait.